The catalog service test only confirms that an existing beneficiary is found. It never checks what buscarDerechohabiente returns for an unknown number. It also ends with two user-activity calls that assert nothing. The test should pin down the not-found result and drop the calls that check nothing.

The test method erases a firma and checks the findAll count. It then asserts that buscarDerechohabiente with 1001 returns something non-null. There is no counterpart for a missing beneficiary, so a service that returns a placeholder object, or one that fails, goes unnoticed. I want an assertNull for a number that surely doesn't exist. 999999 is far outside the seeded ids used here, such as 1001 and 1002. This matches the not-found expectation I'm adding for getDerechohabientesInfo in the préstamos tests.

At the end, addUserActivity with an empty CatalogoUsuariosActividadVO and deleteUserActivity(1, 1) are called but their results are ignored. The most they can do is fail the test by throwing. They could also change the activities of user 1, which getUserActivities reads. I'll remove them rather than invent assertions around an empty VO. I still need to check that no other test depends on their side effects, and that the service really returns null, not an empty object, for an unknown id.